The Groupon chat fragment has three problems. Pressing the search button crashes the fragment when its host activity is not a conversation screen. Going back to "All categories" after picking a category leaves the category deals on screen. Scrolling a category's results starts loading general pages. The fragment should work in any host, and the list should reset cleanly when the user switches back to all deals.

The search button's click handler casts getActivity() to ActivityConversation without checking it first. Any other host therefore throws ClassCastException. I will guard the cast with an instanceof check and do nothing in other hosts. That seems better than requiring an interface from every host, which would touch files beyond this one. The adapter's bind method always loads the next page when position equals deals.size() - 5. It does not check isCategoryData, so paging runs while category results are shown. That probably mixes general deals into a category list. Paging should only run for the general listing, so I will add !isCategoryData to that condition.

When the spinner returns to position 0, fetchGroupon() runs on top of whatever the list already holds. If category data is showing, I will set dealOffset to 0, clear adapter.deals and call notifyDataSetChanged before fetching. I still need to check where isCategoryData gets set back to false, probably in the fetch callback. If it never is, paging would stay off after the reset. Tests should cover three things: tapping search in a non-conversation host does not crash, returning to "All categories" shows only fresh general deals starting from offset 0, and scrolling category results triggers no page load.